On the notes screen, a row's photo can push the member's name below the first screen. The present test only checks that "Arjun Kumar" appears somewhere in the text, so it passes either way. The name should be visible on first view without scrolling, and a test should guard this.

Today NotesTest waits for the note text "Likes Carnatic music too" and then checks that visibleText(notes) contains "Arjun Kumar". That check only looks for the string in the text StartDriver gathers. It says nothing about where the name sits, so it passes even when the photo pushes the name out of the visible area. The real failure is that the member can't see whose note it is without scrolling, which is probably a layout matter in the notes row rather than in the test.

I want the assertion to match what the member experiences. So I find the view via StartDriver.withText on the decor view and assert StartDriver.shows on it, the same way MatchesTabsTest checks on-screen views. Whether shows tests the on-screen bounds or only visibility still needs a look, so the test really fails for an off-screen name. I keep the existing check that the row ends with "|   " plus today's date, and I still need to fix the row layout itself.